The generated binding classes for the home review-quiz item and its siblings (daily challenge, solve-result GPT and Thoth variants, and others) depend on an unclearly named helper, D7.n_2, and an interface, K3.a_2, instead of the standard AndroidX view binding library. Anyone reading or maintaining these classes has to guess what those types do, and tooling that expects the usual view binding contract cannot recognise them. The bindings should use the standard view binding contract and child-lookup helper. The checks, their order, their casts and how missing views are reported must stay exactly as they are.

Right now ItemHomeReviewQuizBinding implements a_2 and looks up each required child through n_2.r(id, view). The inflate path is a nest of null checks: the ButtonCommon under 2131362190, then a ConstraintLayout, a CardImageWrapper, two ImageViews, a LinearLayout, and two TextViews, ending at 2131363859. Only when all of them are found does it return a binding that holds only the FrameLayout root. The first missing ID has its resource name fetched for the error. The behaviour is fine. The problem is that a_2 and n_2 are opaque names. They are probably meant to be androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I am replacing the imports and the calls with the AndroidX types in this class and in every sibling binding that uses the same pair. Those include ItemHomeDailyChallengeBinding, ItemSolveResultGptV2Binding, ItemSolveResultThothGptV2Binding and the rest. Keeping a local wrapper would leave the same indirection in place. The one mechanical trap is argument order. n_2.r takes (id, view), but findChildViewById takes (view, id), so every call has to swap its arguments. A missed swap fails to compile rather than misbehaving silently, which helps. I also still need to confirm that n_2.r behaves like findChildViewById, including whether it searches only the children of a ViewGroup or can also match the root itself.

Everything else stays put. The casts stay, so a wrong view type under 2131363117 still throws ClassCastException. The check order stays, so the reported ID is still the first one missing, and the getResourceName error path is unchanged. A test should inflate the real layout and get a binding whose root is the FrameLayout. It should also remove each required ID in turn and assert that the error names that ID rather than a later one. The same applies to the daily-challenge binding, where the stored frameLayout and the uncast view1 must still be populated.